The enhance tool's presenter no longer builds. The shared presenter base class, the tracker type for running background work, and the editor's shared item state have been renamed elsewhere in the project. The presenter still uses the old names for its view reference, the editing item and the task tracker. The enhance screen should compile again against the current shared APIs and behave exactly as before. That covers the compare view, the progress UI, storing results per function and handling intensity changes. This matters because the whole tools module fails to build until the presenter catches up.

Right now the presenter reads its attached fragment through `this.viewRef` in many places. It casts that to `EnhanceFragment` or `ToolsBaseFragment` to update the compare view, call `onAdStateChange`, drive the progress fragment and call `closeTools`. It fetches the container being edited from `this.dataHolder.item`, and it keeps its async work in a `DisposableBag` built with `new DisposableBag(0)`. The shared types now expose these as `this.view`, `this.serviceState.primary` and `DisposableContainer`. The old names no longer resolve, so the file fails to compile.

This is a rename, not a change in behaviour, so I keep every call site's logic exactly as it is and change only the names. `setMaskEnabled` still hides `compareView` when the mask is on. The ad-state updates keep their status values: -2 in the finish path, -3 at the start of a run and -1 when rendering can't proceed. The progress fragment is still reset to 0 at the start of a run, both for progress and for step. `onVisibilityChanged` and the result-change handler still cast the primary item to `ContainerItem` and read `getEditingGridItem()`. I leave the local variables named `viewRef` alone, even though they now hold `this.view`. Renaming them would add noise to a change that should only track the base class.

One alternative the code hints at is a private accessor in this presenter that keeps the old field name alive and forwards to the new one. I'd rather not do that. Every other presenter on the same base class probably uses `view` and `serviceState` directly now, and a local shim would leave this class as the odd one out and hide the real field from readers. For the tracker I swap the type in both the field declaration and the constructor and keep the `0` argument. I'm assuming `DisposableContainer` accepts the same constructor argument the old type did, which I still need to confirm against its definition.

The casts need some care. `serviceState.primary` has to hold the same `ContainerItem` that `dataHolder.item` held, or the `(ContainerItem)` cast will throw at runtime instead of failing at compile time. I should check that the primary slot in the shared state really holds the current container and not some secondary selection. Likewise `view` has to be the same fragment instance that `viewRef` was, so the `EnhanceFragment` casts still hold.

The fragment changes at the same time. Its log-tag override is now `getFragmentTag`, and its reward-ad helper calls move to the activity's `unlockStat` listeners and methods. The presenter doesn't touch those directly, but it does call fragment methods such as `onAdStateChange`, `updateCompareView`, `updateProgress` and `getProgressFragment`. Those keep their names, so no presenter change is needed there. I'll also grep the rest of the tools package for remaining uses of `viewRef`, `dataHolder` and `DisposableBag` on this base class.

A test should pin down behaviour that could quietly shift under the new names. When the view becomes visible with an editing grid item, `toolsProperty` should come from that item's `drawParams`, and the compare view should reflect whether `resultPath` is empty. A result change should be stored under `currentFunction` in `resultsByFunction`. An intensity change of at least 0.001, made while a result exists, should update the intensity and close the tools. Starting a run while `mIsRendering` is set and there is no network connection should report status -1 to the fragment and hide the progress.